The dashboard has three problems. If saving the downloaded dashboard data to the local database fails, the loader disappears and nothing else happens, so the user never learns the save failed and no notices load. The cheque amount tile shows the wrong figure: it shows the number of collected cash-on-delivery entries rather than the cheque money actually collected. And when the server sends an empty mandatory list, the dashboard crashes instead of resetting the day status. The dashboard should report the save failure, show the real cheque amount, and handle an empty list cleanly.

Right now `syncDashBoardDataBase` shows the loader, runs `updateDatabase`, and in the callback hides the loader. It calls `getNoticeata` only when `model.isStatus()` is true. A false status falls through silently, and the doc comment even says it "shows no error". I want an `else` branch that calls `view.onError` with the text from the `database_exception` string resource, so the message can be translated like other UI text. That needs an import of the app's `R` class, and I still need to confirm the `database_exception` string exists in the resources. The doc comment must change to say a database error is shown. The success path stays the same: hide the loader, then read notices.

In the summary builder, `setChequeAmount` is fed from `dao.gettotalCollectedCount(context, "CASH ON DELIVERY")`. That is a copy-paste slip: it is a count, and for the wrong payment type. The method already computes `chequecollectedAmount`, next to `cashcollectedAmount` which goes into `setCollectedAmount`. I could add another DAO call, but the right value is already at hand, so I'll pass that. `setChequeAmount` takes an int, so it needs an `(int)` cast. That drops any fractional part, which is worth keeping in mind, though I'm not changing the model's type here.

`setMandatoryList` checks only for null and then calls `get(0)`, so an empty list throws. Adding `!isEmpty()` to the condition sends an empty list to the same branch as null, which resets the stored day status to 0. That matches what the doc comment should say: null or empty resets it. A guard is clearer than catching the exception.

Tests should check four things. A false status calls `onHideApiLoaader` and `onError` with the database string, and never calls `getNoticeata`. The cheque amount equals the computed cheque collected amount, not the cash count. An empty mandatory list resets the status to 0 without throwing. A list whose first master id is "1" still behaves as before.